When the full-screen reminder lock view appears, the status and navigation bars are not reliably hidden, so the overlay does not cover the whole screen. The overlay should hide the system bars on both newer and older Android versions, using the standard platform controller.

In LockView, the controller comes from one of two paths. On SDK 30 and above (the isAtLeastR check), it comes from ViewWindowHelper.find(this). On older versions, the code walks the context chain, probably unwrapping to the Activity to reach its window. The controller then only gets controller.state.resetState(). That call does not clearly hide anything, and the helper types behind it are unclear. I will point both names at the AndroidX insets API instead: ViewCompat as the lookup and WindowInsetsControllerCompat as the holder type. Then I hide WindowInsetsCompat.Type.systemBars(), which matches what a full-screen overlay needs. Keeping the aliases means the branch structure stays untouched.

I still need to check that the pre-30 branch builds the controller with arguments the compat constructor accepts. Getting the controller can return null when the view is not attached, and the existing null check covers that. A test should confirm the bars are hidden after this call on API 30+ and below, and that a detached view does nothing and does not crash.